The template native ad loader for Max no longer builds against the current ad listener base class, the GDPR helper and the AppLovin SDK. It uses constructor argument names, members and parameter names that no longer match, and it builds the native loader without a context. It needs to compile again and keep its present behaviour: the same load, display and revenue callbacks, in the same order. The other Max and TradPlus loaders are being brought in line the same way.

MaxTemplateNativeAdLoader passes named arguments such as adUnitId2, adScene2 and resultListener2 to AdListenerProxy. The base constructor now takes type, adUnitId, adSceneProxy, adEntity and listener, so those names do not resolve. I could rename each argument to match, but passing them by position in that order (type, unit id, scene, entity, listener) is simpler and matches MaxRewardLoader. I have to check that the order really lines up. Several other calls are stale too. GDPRProxy is now reached through the instance property, not getInstance(). The loader status comes from the base class's state, not adState. onAdLoadedProxy probably takes its view argument as view, and onAdRevenuePaidProxy takes adPaid. MaxNativeAdLoader now needs a context. I'll pass the application-wide appContext, not the Activity, so a cached loader does not keep an Activity alive. MaxHotInterLoader does the same for MaxInterstitialAd.

The revenue callback still sets adInfo before both proxy calls, and revenue is still reported before display. That order has to stay. TradPlusBannerLoader reports an impression as revenue and then display in the same order, and it gets the same constructor and state fixes. A test should check three things: the loader builds and the loaded callback delivers the native view; revenue fires before display with the same MaxAd; and getAdStateInfo reports the base class state after load and after a failed load.